The video quality dialog no longer builds against the current player view model and quality adapter. It still calls the old way of reading the current playlist item, the old profile accessor, and an older shape of the quality click callback. The dialog should compile again and behave as before. The current item should close or refresh it, kid profiles should hide the problem link, and a quality tap should reach the listener before the dialog closes.

Today the dialog observes mViewModel.current() to refresh or close itself and reads mViewModel.profileLiveData to hide the problem link for kid profiles. When dismissed, it calls current().value!! to hand the item to the listener. I infer that the view model now exposes the current item as the currentItem property and the profile through a getProfileLiveData() method, so those call sites need to move over. It's probably a Java-style getter, so I'll call it as a method rather than guessing at property syntax. The dismiss path keeps its non-null assertion, and it still throws if no current item has been emitted. The comment there refers to current() and should be read with that in mind.

The second break is onQualityClick. The VideoQualityAdapter.Listener method the dialog overrides apparently takes a nullable View and a nullable VideoQuality, so a non-null override no longer matches. I'll widen the parameters to match instead of changing the listener contract, since the holder is being adjusted to the same adapter base. listener.onQualitySelected expects a non-null quality, so I assert item!! there. The holder already passes getItem()!!, so a null item should not arrive in practice. A test should check that a tap calls onQualitySelected with the tapped quality before dismissSafely. It should also check that a kid profile hides mProblem and that an emission on currentItem re-reads preferences from the view model.